Reordering rows in the second settings dialog relies on a large hand-written block that wires a drag helper into the list piece by piece. It is fragile and hard to follow: it pokes at internal fields with unclear names, reads swipe-velocity dimensions and touch slop and then throws the values away, and repeats listener bookkeeping that the RecyclerView library already does. I want the list's drag-to-reorder behaviour to come from the standard RecyclerView support, with rows still dragged up and down, no swipe, and the same lift, tint and edge auto-scroll feel as today.

Right now the dialog builds a MultiCellAdapter over the CalcHelper tokens, creates an a0_2 around a DragScrollHelper, and then attaches it inline. It compares the helper's field o with the target list. If they differ, it unhooks the old list: it removes the decoration, the touch listener from field x and the child attach listener, loops over the pending recover animations in n, clears n, resets t and u, recycles the velocity tracker in q, and switches off and drops the gesture listener in w and the handler in v. Then it sets o to the new list, reads the two item_touch_helper swipe escape velocity dimensions and the scaled touch slop without keeping any of them, adds the decoration and both listeners, and creates a fresh y_2 and GestureHandler. The names a0_2, v_2, w_2 and y_2 are unclear, and the code only works by reaching into their fields.

Much of this is dead weight. The helper is created fresh on the line before, so o is probably always null at that point and the whole teardown branch never runs. The detach loop is also odd: it runs once per pending animation but always reads index 0 and never removes anything before clearing. The dimension and slop lookups have no effect because their results are discarded. In effect the block is a hand-copied attach routine that is out of step with the library's version.

The fix is to use androidx ItemTouchHelper and call attachToRecyclerView on the list. That method already skips the work when the helper is on the same list, tears down a previous list, and registers the decoration, item touch listener, child attach listener and gesture detection. I don't want to keep the inline block and only tidy it, because it would still depend on unclear internal types and silently drop configuration. Duplicating the library's logic in a dialog is the underlying mistake.

For that to work, DragScrollHelper has to become an ItemTouchHelper.Callback. getMovementFlags allows UP | DOWN with no swipe directions, and onSwiped does nothing. onMove swaps the two positions in the adapter's items and calls notifyItemMoved. The framework's onChildDraw, clearView and interpolateOutOfBoundsScroll hooks pass through to the existing elevation, translation and scroll-speed methods, so drag visuals and edge scrolling stay where they already live. The two x_2 interpolators become plain Interpolator lambdas, a fifth-power ease-in and its mirror ease-out. The helper's tint now reads accentColor from adapter.state. In this file the a0_2, v_2, w_2, y_2 and GestureHandler imports go away. The VelocityTracker, Resources and ViewConfiguration references probably become unused here too, so I still need to check whether those imports can go.

On edge cases: onMove reads getAdapterPosition on both holders, so a drag that lands during a pending layout could see NO_POSITION. That deserves a look, though it matches what the library normally does. Reopening the dialog builds a new adapter and helper each time. attachToRecyclerView handles that cleanly, whereas the old path only looked safe. The adapter is set after the helper is attached, and I'm keeping that order.

A test should confirm that long-press dragging a row up or down reorders the adapter's items and the displayed rows, and that a horizontal swipe does nothing. The dragged row should lift and tint and then return to normal on release. Dragging near the top or bottom edge should auto-scroll the list, ramping up with the new interpolators. Opening the dialog twice should not give doubled touch handling.